The generated binding classes for our layouts declare their component parameter with an unclear type name, d.k.d_2, instead of the standard data binding component type. Callers and readers cannot tell what these constructors expect. The constructors should use the proper androidx data binding component type, so the bindings read and type-check like ordinary data binding code.

IconBinding has a public constructor and a private constructor, and both take the component as d.k.d_2. The public one passes it to ViewDataBinding.g with two slots and sViewsWithIds, then hands the resulting array to the private one, which calls the IconLayoutBase super constructor and casts slot 1 to ImageView. The opaque parameter type is the whole problem. What the component is used for is standard data binding, so its type should be androidx.databinding.DataBindingComponent. I import that and change both signatures. The slot count and the casts stay the same.

The sibling bindings (NativeAdBinding, ImageCardBinding, NameItemBinding, MainFrameBinding, SeekBarBinding, ShareBannerBinding, DownloadCardBinding) get the same change, so all of them agree. IconLayoutBase probably has to accept DataBindingComponent too, and ViewDataBinding.g needs checking to confirm it takes that type. Any inflate helpers that still pass d.k.d_2 also need updating. A test should inflate the icon layout through the new constructor and check that rootLayout and the ImageView come out as the right types.